The view-once media row holder no longer fits the shared received-message holder contract, because the listener type and the style parameter of the bind call change for every chat holder at once. It needs to follow along so the chat list builds and view-once rows keep binding and forwarding actions as before.

Right now `ViewOnceMediaViewHolder` keeps a `MessageActionListener` in `mediaModel`, hands it to the `WhatsAppReceivedMessageViewHolder` constructor, and returns it from the overridden `getListener()`. Its `bindMessageData` override takes a `MessageStyle`. The other holders, `ReplyMessageViewHolder`, `ReplyMessageViewHolder2` and `WhatsAppCallViewHolder2`, are moving to `ViewCallbacks` for the listener and `TwitterUser?` for the `MessageStyle?` arguments. The parent class probably moves the same way, so these overrides stop matching it.

Parameter types on an override must match exactly, so wrapping or adapting the old listener type is not an option. Keeping `MessageActionListener` on the field would also force a cast in `getListener()`. I'll switch the field, the constructor parameter, the `getListener()` return type and the `messageStyle` parameter of `bindMessageData`. The name `mediaModel`, the `ChatScreenListener` argument and the forwarding of `messageStyle` to `super` stay unchanged.

I still need to check the parent class and any place that constructs this holder. A test should bind a view-once row through the adapter and assert that `getListener()` returns the same instance that was passed to the constructor.